The room screen's base activity now uses different names for its members, so the live video fragment still calls the old ones and no longer builds against it. The fragment should work with the current activity API so the video panel still reports itself on attach and plays the stream.

Right now the fragment calls notifyFragmentAttached(20) on RoomActivity in onAttach. In play() it reads getVideoUrl() three times: to choose between showLoadFailed and playback, in a debug log, and as the path passed to videoView.setVideoPath. RoomActivity is getting a wider rename. roomName becomes roomToken, playerFragment becomes videoFragment, and callers such as LiveSpeakFragment and InputTextWatcher move to names like isPublicChatShown, getAtUser and getPrivateUser. That leaves this fragment calling members that probably no longer exist. I want the smallest fix: onAttach calls onPanelLoaded(20), and play() reads getRoomToken() where it read getVideoUrl(). I won't add a compatibility shim on RoomActivity, because the other callers are already moving to the new names.

Everything else in play() stays as it is: the empty check, the listeners, requestFocus, start and setVolumeControlStream. The "VideoUrl" log label stays too. It is unclear from the name alone that getRoomToken returns a playable path, so I still need to check what subclasses store there. A test should confirm that play() with an empty value shows the load-failed state. It should also confirm that with a value present, the video view receives exactly that value as its path, and that attaching the fragment passes 20 to the activity.